NoticeFragment, the "お知らせ" tab, still talks to the fragment framework through wrapper types and short method names whose meaning is unclear. Examples are the child fragment manager type, the tag lookup call, the activity-host accessor and the navigator lookup. That makes the screen hard to read and review, and it no longer matches the sibling tab fragments, which are moving to the standard AndroidX fragment API. I want this screen written against that same plain API, with no change to what the user sees. The screen-view logging, the pop-to-root on refresh and retry, and the reuse of the embedded news page must all behave as they do today.

This class does three things that matter. First, setNeedsRefresh logs a "screen_view" event for "お知らせ". It does this only while isShown is true and the host it gets back is non-null. Second, onRefresh and onRetry look up a navigator through FragmentUtils. When that navigator exists and hasBackStack() is true, they call popToRoot, passing true on refresh and false on retry. onRetry also clears isShown. Third, loading the page looks for a child fragment tagged "appNewsFragment" and reloads it if it is there. Otherwise it adds a new page into container 2131296366 with the bundle under the same tag. None of this logic needs to change. The problem is only that it is expressed through Q_2, y_2, E(), ActivityHost/getHost() and ActivityNavigator/findNavigator, and those names say nothing.

I'll use the real types instead: Fragment, FragmentManager with findFragmentByTag, and FragmentActivity from getActivity(). For the navigator I'll use ContainerFragment through FragmentUtils.findContainer. CampaignFragment, NewsFragment and WebViewFragment are getting the same treatment, so this keeps the tabs consistent. I could keep the wrappers and only document them, but that leaves every reader translating names, and the sibling fragments would drift apart. Before relying on findContainer I still need to check that it returns something with hasBackStack() and popToRoot(boolean).

The edge cases have to survive the rename. getActivity() returns null when the fragment is detached, so the null check before FirebaseAnalytics.getInstance stays. The lookup tag and the addFragment tag must remain the same string. If they differ, every refresh stacks another page instead of reloading. The missing-navigator and empty-back-stack guards also stay as they are.

A test should pin down four things. No event is logged when isShown is false or when there is no activity. A second load reloads the existing WebPageFragment instead of adding another one. Refresh pops with true and retry pops with false. Neither one pops when there is no container or its back stack is empty.